When someone opens an artist from a music video, either by tapping the artist label or by choosing the artist action in a video's menu, the artist screen receives the video's photo as if it were the artist's picture. That is misleading. The artist should open without any photo rather than with the wrong one.

Right now ArtistClickListener2 casts adapter.listener to MusicVideoStorageCallbacks and calls onVideoSaved with the entity's artist id, the artist name and entity.getPhoto(). The photo belongs to the video, so the artist view ends up showing a thumbnail that isn't the artist's. The fix is to pass an empty string as the third argument. I'm not removing the parameter, because the callback signature is probably shared with callers that do have a real artist photo. The empty string presumably tells the receiver to fall back to its default or to fetch a picture. I'll update the class comment to match.

The same pattern exists elsewhere: ArtistClickListener, HolderArtistClickListener, the case-2 branches of the various MusicVideoActionHandler, VideoMenuActionHandler and VideoActionHandler classes, and openArtist in the deep-search result handler. All of them need the same change so artist navigation behaves the same everywhere. I should still check that the receivers handle an empty photo string without failing. A test should verify that onVideoSaved gets the correct id and name and an empty photo.